The altitude meter screen does its location work through in-house wrapper types and a string of calls whose names are unclear: single letters on the request, a bare field on the location result, and a one-letter call that moves the dial. Nobody can tell at a glance what interval, priority or accuracy the screen asks for, or how the dial is driven. I want this screen written against the standard Play Services location and AndroidX permission APIs with readable calls, matching how the speedometer screen is being written, while keeping the behaviour users see the same.

Today the altitude meter builds its client as a FusedLocationHelper and its callback as a LocationCallbackHelper, and it checks permission through PermissionCheck. The LocationRequest is set up with calls like v, q and f and with the C and A fields. The callback walks locationResult.c and moves the dial with speedometer.g. It works, but the names say nothing. The comments around them, such as the note that each location in a batch overwrites the fields, are the only guide to what happens.

Going by the arguments, I read v(PRIORITY_HIGH_ACCURACY) as the priority, q(2500) as the update interval, f(1500) as the fastest interval, C = true as waiting for an accurate location, and A = 0f as the smallest displacement. The c list is probably the result's location list, and g is probably the animated speed setter on the ImageSpeedometer. I'll map them to setPriority, setInterval, setFastestInterval, setWaitForAccurateLocation, setSmallestDisplacement, getLocations and speedTo. The same mapping is being applied on the speedometer screen, where the same one-letter calls sit next to a "100: high accuracy priority" comment. That lines up and gives me some confidence in the reading. I'll still check each one against the library before relying on it.

For the client I'll build a FusedLocationProviderClient directly with this. That is what the speedometer and oxygen meter screens do, so the tools stay alike. The oxygen meter gets its request from LocationRequest.create(), while the speedometer keeps new LocationRequest(). I'll keep the constructor here so this edit only renames things and does not change how the request is built. The permission guard moves to ContextCompat.checkSelfPermission and keeps its early return, so without fine location the callback is still built but no updates are requested.

The edge cases stay as they are. A batch still overwrites lat, lon, altitude and feet, and the last fix stays on screen. The unit is still read from spindistance on each update, compared against "m", so a spinner change shows up only on the next fix. Feet are still altitude times 3.281. The null check on locationResult stays. The imports need to change to the AndroidX and Play Services types. Whether FusedLocationHelper, LocationCallbackHelper and PermissionCheck are still used anywhere else needs a look before anyone removes them.

A test should pin down the request settings: high-accuracy priority, a 2500 ms interval, a 1500 ms fastest interval, waiting for an accurate location, and zero displacement. It should also check that a multi-location result leaves the last altitude on the dial and in the text, and that the metre and foot formatting follows the spinner. Finally, when fine location is not granted, requestLocationUpdates should never be called.